In the forgotten-password flow, the first step looks up the account's security question by phone number. Today nothing checks that the server's answer is read correctly, so the question text may not reach the user. That answer needs to parse reliably, because the recovery flow depends on it.

LoginVMTest's forgotten-password test only checks that `vm.findByPhone("13800000000")` throws `IllegalArgumentException` in the test environment. It also checks that `loadingVisible` and `loginSuccess` stay null. The request stops before any response arrives, so the step that turns the reply into a `FindQuestionBean` is never run. A mismatch between the bean and the server's `data` object would go unnoticed. Examples are a renamed field, or `questionID` arriving as a number. The user would then probably see no question. I still need to check the bean's field names and types against the keys `question`, `questionID` and `userID`.

Going through the view model would need a faked network layer. Instead, I extend the same test to feed a typical success body straight to `OpenImResponseParser.parseObject`. The body has `errCode` 0 and a data object with a string question, a numeric `questionID` and a string `userID`. The test should pin that the parsed `question` equals "First pet?". That proves the `data` envelope is unwrapped and the mixed field types do not break the parse.